When registration fails, for example because the network is down or the server's reply can't be read, the register screen still clears the form, thanks the user and goes back home. The user believes they are registered, and what they typed is lost. On failure, the form should keep its contents, a no-network notice should appear instead of the thanks, and the user should stay on the register page.

Right now the AsyncTask inside FragmentRegister has no idea whether the request worked. The background work swallows ClientProtocolException, whose comment says network errors are only logged, and it also swallows JSONException. After that, onPostExecute always blanks et_email, et_fullName and the other fields, shows the thanks message and navigates home. The only exception it guards against is one raised inside itself, and then it just dismisses the dialog. A failed request and a successful one therefore look the same to the user.

I'll add a boolean field to the task. It becomes true only after the response has been parsed and the "message" from the "email" object has been read. In onPostExecute, if the flag is false, I'll call Utils.alertNoNetwork, dismiss the Dialog when it is still showing, and return before any of the clearing or navigation happens.

I prefer a flag over the Double result parameter because the result seems not to carry meaning here. The flag also covers every failure path: a protocol or IO error, and a reply that parses badly or lacks the expected field.

The comments on onPostExecute and on the catch block need updating to describe the new behaviour.

The test should stop the server and submit a valid form, then check four things: the thanks toast never appears, the no-network toast does, the email field keeps its value, and ActivityHome.page is still 1.